After taking the free strength gift (the HUD city panel's entry 3, unlocked by feature 16), the game holds it back correctly until the next gift time, but only within one session. Once the player logs in again on the same day, the client has forgotten when the gift was last received, so the HUD offers it again. The manor load already carries the receive time under "myExtraMana". The client should keep that time, so the gift stays hidden until the next gift time after a re-login and no second receive request can go out.

Right now the receive time only exists on the client after a tap in VillageScreen, which sets player.manaDate. GameState's manor-load handling reads many keys, such as the chat time and "mybuildings", but it never reads "myExtraMana". After a re-login, manaDate keeps its default, so DailyRefresh, which counts the next gift time from it, probably treats the gift as due again, and the city panel lists entry 3. My fix is to read "myExtraMana" in the same loader, next to the chat-time key, and take its "manaDate" into player.manaDate whenever the key is present. If the key is missing, the value stays as it is.

I could have stored the time locally or asked the server for it again, but the server already sends it in the load the client parses. Putting it where the other persisted fields are filled keeps one source of truth, and it matches how VillageScreen sets the value during a session.

The test is best as an extension of receiveOncePerGiftTime rather than a new scenario, because it needs the state left after a real receive. After the receive I call GameStep.relogin, unlock feature 16 again, take the HUD, and let a few frames run. The checks are:
- No row in hud.cityPanel.sprites targets value 3. A small helper scans the rows, casting each to MapScreen and skipping nulls.
- dailyChecker.nextRefreshTime is 18:00 of the current day.
- The restored manaDate matches the kept server value within two seconds, since the clock moves between calls.
- The manaReceive call count is still one.
- Strength is still +20, both in the server role and in the client resources, so the re-login grants nothing twice.